When the members screen of a team is opened for a team that no longer exists, it never recovers. The loading state stays, the refresh button stays disabled, and no error appears. The screen should stop loading, show the usual service error, and let the user try again.

In `loadMembers`, an error response is only handled when the code is 401 or 500. Any other failure, which is probably what a gone team yields, leaves the screen loading. The 401 branch also has gaps. It refreshes the token or logs in again with no limit, so a 401 that keeps coming back can loop. If that path throws, the exception is only logged and the spinner stays. `postMemberAction` already ends loading for every non-401 code, so the two callbacks disagree.

I'll make both callbacks treat every error except a first 401 as final: hide the loading state and toast `service_error`. The catch block will do the same. A per-activity flag will allow one auth retry per request. I reset it when the user presses refresh or starts a member action, so a later attempt can retry auth again. I prefer this over adding more specific codes next to 500, which would miss the next code nobody listed. The test opens the activity for team "gone" and checks two things: `team_users_refresh_button` is enabled again, and the `service_error` toast appears.